The dashboard's monthly credit and debit totals are computed by two hand-rolled do-while loops, each with its own manual index counters and an extra guard against an empty transaction list. The logic is hard to read and easy to break. The totals should stay exactly the same, but the code should read as plain, obvious iteration.

Right now each pass over alltransactionlist sets i to 0 and j to size-1. It wraps a do-while in an if (j >= 0) guard so that an empty list is skipped. It increments i by hand and stops when i != j+1 turns false. The filtering inside stays as it is. A row counts only when month_year equals monthName+" "+year. Credit rows add to total_credit and debit rows add to total_debit, and balance is their difference. The only problem is the control flow. The do-while needs the guard because it always runs its body once, and the shared mutable i and j make the two passes look more entangled than they are.

I'll swap each loop for a for over the range 0..alltransactionlist.size-1. That range is empty when the size is 0, so the guard is no longer needed, and the counter declarations and comments about them go too. I'm keeping two separate passes rather than merging them, so the change stays a pure restructuring. A test should check the totals for an empty list, a single matching credit, a single matching debit, and rows from another month that are ignored.